The magnet-link callback can't be read. It implements an interface with a cryptic name, d1.p_2.b_2, through an opaque method b(Object). It writes to the view model with an unnamed i(...) call and sets a raw magnet field. The rest of the search code is moving to Volley's named listener types and readable view-model accessors. This callback should follow, so a reader can follow how a magnet lookup reaches the screen.

Right now MagnetLinkCallback takes a JSON response through b(Object). It casts the argument to JSONObject and ignores a null. Otherwise it copies the "mag" string into tbResult.magnet and pushes the item through viewModel.detailLiveData.i(...). A missing key falls into the catch, which pushes null so observers treat the item as unavailable. The trouble is only naming: the interface, method, field and LiveData call say nothing. ResultCallback and ConfigFetchCallback are being moved to Response.Listener<JSONObject>, so this class should be too. Its entry point becomes onResponse(JSONObject), with the same behaviour.

The item type becomes TorrentResult, matching the other callbacks. The magnet goes through setMagnet, and results go to getItemLiveData().setValue(...), the same synchronous set ResultCallback uses for its null on detail errors. The null check and the catch-and-send-null path stay as they are. The cast of obj to JSONObject is now redundant but harmless. TorrentResult needs setMagnet, and SearchViewModel needs getItemLiveData; both probably still need a look. A test should pin down three cases: a response with "mag" sets the magnet and posts the item, one without it posts null, and a null response posts nothing.